The question pool permission helpers throw a NullPointerException when the transaction context has no assignment. This happens for any caller that runs without one. Access checks and filtering should not crash in that case. A context without an assignment should not be treated as unrestricted, and it should go through the normal permission evaluation.

Four entry points in QuestionPoolHelper each start with a shortcut: checkQuestionAccessDeep, filterPermittedIds, retainPermitted and checkQuestionAccessWith. The shortcut calls ctx.assignmentOrNull().isUnrestricted() and returns early (true, the full candidate list, or nothing) when the assignment is unrestricted. The accessor's name says it may return null, but every call dereferences it directly, so a context with no assignment fails right at the top of each method. The fix is to check for null before asking isUnrestricted. When the assignment is absent, the shortcut is skipped and the method falls through to its existing per-pool checks. I don't want null to mean "unrestricted", because that would grant access instead of evaluating it.

I need to check whether the code after each shortcut also uses the assignment. If it does, it needs the same guard. Reading assignmentOrNull into a local once per method would be tidier, and I should also look at other callers of assignmentOrNull elsewhere. Tests should build a context with no assignment and confirm that each of the four methods runs without an exception and applies the regular permission logic. They should also confirm that an unrestricted assignment still takes the early return.